The number-input TextWatcher, MyWatcher, is hard to read. In afterTextChanged the Editable is copied into a pointless local before it is passed on. Inside judge the text is held in a variable named "cast" and the dot position in "di", and neither name says what it holds. Anyone reviewing the input rules has to decode these names first. I want the watcher tidied so the names say what they mean, with no change at all to how input is corrected: the leading-zero, dot and digit-limit rules must behave exactly as they do now.

Right now afterTextChanged copies s into a local called editable and hands it to judge. That local does nothing. Inside judge the text of the Editable is stored as cast, and indexOf(".") is stored as di. Those two names then run through every rule in judge. The rules are: prefix "0" to a leading dot, collapse "00", strip a leading zero unless the dot sits at index 1, trim past beforeDot when there is no dot, drop the last character when afterDot is 0, and cut any digit past afterDot. None of these rules is wrong. The code is only hard to follow because of the names.

I will pass s straight to judge and rename cast to text and di to dotIndex. I am not restructuring the chain of early returns. Each edit fires the watcher again, and the existing comment depends on that: only one fix is made per pass. Merging the branches could change the order in which corrections apply. I am also leaving afterDot!! and the guard after it untouched for the same reason. This is a rename-only cleanup, and I do not want the behaviour to shift.

Nothing outside the class should need changing, because both renamed values are locals inside a private function. The constructor parameters stay as they are. Callers that subclass the open class probably need no edits, but I will still check them. A test should pin down the current outputs before and after the cleanup: ".5" to "0.5", "00" to "0", "05" to "5", "0.5" kept as is, digits beyond beforeDot trimmed, a dot dropped when afterDot is 0, and extra decimals beyond afterDot cut.